The comments in the entity-watching thread are hard to read. In some places the prose uses raw field names where the meaning is meant: "e.ar" stands for the dimension and "e.k" for the entity id. In others, a short trailing comment has been wrapped into a column of one-word comment lines, such as "check / to / see / the / health / changes". Anyone trying to follow the update and rate-limiting logic has to translate or reassemble these by hand. The comments should say "dimension" and "id" in plain words and read as normal one-line notes. Behaviour must stay exactly as it is.

The class keeps a static ConcurrentHashMap called observed. Its keys are e.ar, and each value is an inner map from e.k to an entityObservable. Nearby players attach a playerObserver to that observable. The observer detaches itself when the player is null or when the entity info's dimension differs from player.ar. Updates are throttled: POTUPTIME is 1000 ms for effect-string changes, a health change passes straight through, and UPDATETIME is 30000 ms for a periodic refresh. The code itself is fine. The trouble is the text around it. The class Javadoc, the map Javadoc, the id-zero skip note and the observer-detach note all talk about "e.ar" and "e.k" as if those were concepts. They are just field accesses, and the code already names them elsewhere, for example eo.entityInfo.dimension.

The other problem is formatting. Trailing comments after "create map for the dim", the POTUPTIME declaration, the potion-changed branch, the health-changed branch and the periodic-refresh branch have each been split across lines, most with one word per line. The result looks like separate statements hanging under an if. That makes the condition blocks look much longer than they are.

I could rename the fields or add accessors to remove e.ar and e.k from the code altogether. Those names come from the game classes (ng, jc) that this code reads from, though, so they can't be changed here. What I can fix is the prose, which should explain meaning rather than echo the field. So I am only rewriting comments: "dimension" where e.ar is meant and "id" where e.k is meant. I'm also joining each split trailing comment back onto the line it annotates. Every statement, condition and constant stays untouched, including the e.k == 0 check, the containsKey/putIfAbsent pair and both timing comparisons.

I have to be careful with the replacements. The class and map Javadocs should say the observable is shared per (dimension, id) and the map goes from dimension to id. The detach comment should read "in another dimension". The id-zero note becomes "Entities with id 0 are skipped". I won't touch identifiers that really are code, such as newEntityInfo.potioneffects or POTUPTIME in the rate-limit note.

The tick handler that builds the per-player packets has the same habits. Its class Javadoc, its type/dimension comments, the packet-layout note and its own split "We are server end" and "create map for player" comments need the same cleanup, so both files read consistently. There is nothing new to test for behaviour. The check is that the project compiles and the existing watcher behaviour is unchanged: potion updates no more often than every 1000 ms, immediate health updates, and a 30000 ms refresh. A quick read for any leftover "e.ar" or "e.k" in comment prose finishes it.